In the mobile-change screen, both request callbacks parse the server response into a local called `result2`, sitting right beside the raw `result` string. The name says nothing about what it holds and is easy to confuse with `result`. It should get a descriptive name, with no change in behaviour, in step with the naming cleanup in the other account screens.

Two success callbacks in ChangeMobileActivity do the same thing: the send-code request and the confirm-change request. Each prints the raw `result` string, builds a Gson type for `ResultVo<Map<String, String>>`, parses `result` into a local named `result2`, and logs `getResponseDesc()` under the activity's TAG. After that, one shows a toast and starts the countdown, and the other shows "修改成功" and stores the new login name. The name `result2` reads like a second raw string, not a parsed object. I'll rename it `resultVo` in both callbacks, matching the name the password-change screen uses for the same pattern.

This is a rename only. The variable is local to each callback, so nothing outside needs updating. The parse, the log call, the toasts, `getMessage.startCountdown()` and `instance.putLoginName(newPhone)` all stay as they are. I could pull the duplicated parse-and-log into a shared helper, but that is beyond a naming cleanup. No new test is needed beyond confirming it compiles and both flows still log the response description.